On Linux, finding the ITIM home directory always reads itim.reg or timExpress.reg from /root. That breaks when the installer is not run as root, or when a test wants those files somewhere else. Let the folder be overridden, keeping /root as the default.

Today the Linux branch of GetItimHome builds its registry paths by hand. When tracking is on it calls getItimHome_Linux on "/root/itim.reg". If that gives null or an empty string, it falls back to "/root/timExpress.reg". The directory is a literal, so nothing can point it anywhere else. The SunOS registry code has the same limit with /var/sadm/pkg, and it is getting a sadm.pkg.dir system property with the old path as its default. I'll follow that pattern here with an itim.reg.dir property that defaults to "/root", so behaviour is unchanged unless someone sets it.

Both the itim.reg lookup and the timExpress.reg fallback must read the same property, or one lookup would still go to /root. The null-or-empty fallback condition and the BASEDIR= parsing stay as they are. I read the property at each call rather than once into a static, so a test can set it before running. A test should place reg files in a temp folder, set itim.reg.dir, and check that the BASEDIR value is found. It should also check that timExpress.reg is used when itim.reg is missing or empty. A trailing slash in the property value would give a double slash, which Linux probably tolerates.